The contact list test does not check the list the way a user reaches it. It signs in, launches OrderContactActivity directly with an "all_tag" extra, and only checks that the names "Anna" and "Boris" appear somewhere on the screen. Navigation through the main screen's Contacts tab is never tested, and neither are the contact count shown to the user or the order of the rows. The test should log in to the main frame, open the Contacts tab, and confirm that the count and an alphabetical list are shown. It should also still confirm that tapping a row opens that contact's profile.

Right now the test builds a BackEnd in its own @Before, installs DeviceContacts, and stops the back end in @After. It creates each contact by hand with ContactBean, sets the first name, display name and phone, and asserts that the id returned by AddContacts is positive. Then it launches OrderContactActivity directly with contact_tag "all_tag" and searches the rendered screen text for both names. Edit/delete and auto-upload tests repeat the same setup and the same contact-building steps. The new merge and link tests need them too, so that shared code moves into a ContactTestBase class and a ContactSteps.addToPhone(first, family, phone) helper. This test should use both.

The gap is that a direct launch skips everything the user actually passes through. The main frame, the Contacts tab, and the ContactGroupActivity that hosts the list are never exercised. A bug in the tab wiring, or in how the group hands "all" to OrderContactActivity, would go unnoticed. The plan is to call ContactSteps.login so I get back a MainFrameActivity, then click R.id.main_tab_contacts. After that I idle the main looper, since the tab switch is posted. Then I walk the LocalActivityManager twice: main to ContactGroupActivity, then group to OrderContactActivity. I could keep AppRun.launch and only tighten the assertions. But then the tab path would remain untested, and that path is what the task is about.

A screen-text check for both names proves neither ordering nor the header count. I keep AppRun.screen, now taken from main so the tab chrome is included, and assert it contains "2 contacts" and "Anna". For ordering, I read the adapter directly. The adapter may hold non-contact items such as section headers, so I collect display names only from SimpleContactBean items and expect exactly "Anna;Boris;". The contacts are inserted Boris first on purpose, so a list that simply follows insertion order fails. I should check that addToPhone sets the display name the way the old code did, because the ordering assertion depends on it.

For timing, the await for an adapter with at least 2 items stays, because loading is probably asynchronous. One thing I can't be sure of is whether the Contacts tab click alone creates the nested activities synchronously after the looper idles. If getCurrentActivity returns null, the casts still succeed, and the next call on the null result fails with a NullPointerException rather than a clear assertion failure. That is acceptable as a signal, but I should watch it.

The row-tap part at the end stays the same: find "Anna", climb to the clickable ancestor, and check that the profile opens. Imports need updating to add Looper, MainFrameActivity, ContactGroupActivity and SimpleContactBean, and to drop BackEnd, ContactBean, AddContacts and the JUnit lifecycle annotations. The test gets a descriptive new name covering both the listing and the tap.